The client class no longer builds against the reworked configuration and response-handler APIs. The configuration now describes connect and read timeouts separately, and it renames its buffer-size setting. The success callback on response handlers now takes an extra leading argument before the body. The form-posting task has also been generalised for entity bodies. The client should compile against these APIs again and keep its behaviour: the same timeouts and buffer size for the underlying HTTP client, the same cache short-circuit for cached responses, and the same handling of form bodies.

Today the client reads `config.getTimeout()` and `config.getSocketBufferSize()` in `initClient`. In `setTimeout` it writes the value through `config.setConnectTimeout` and `config.setSocketTimeout`. Three of those accessors no longer line up with the configuration class. It now exposes `getConnectTimeout`, `setReadTimeout` and `getBufferSize`. The three cache short-circuit paths call `responseHandler.onSuccess(cache)` with only the body, but the handler's success method now takes two arguments. `sendBody` builds a `PostRequestTask` for `FormParams`, and that task has become `EntityRequestTask`.

For the timeouts, I map the old single value onto `getConnectTimeout()` at each spot that used `getTimeout()`. That includes the connection-manager timeout, `setSoTimeout` and `setConnectionTimeout`, so all three keep getting one value as they do now. Wiring `setSoTimeout` to the new read timeout might look tempting. It would change behaviour in a step that is meant only to follow the rename, and it needs a look on its own. In `setTimeout` I keep writing both config fields, so the connect and read values stay in sync with what the live `HttpParams` receive. For the buffer, `getBufferSize()` feeds `setSocketBufferSize` unchanged.

For the cache hits, no HTTP response exists, so I pass `null` as the new first argument. That argument is probably headers or a status. Handlers reached through this path must tolerate a null there, and each implementation still needs checking. The condition guarding these paths reads `config.isRedirectEnabled()` rather than anything cache-related. I leave it as it is because it is out of scope here, but it deserves a separate look. The `FormParams2` branch still goes to `MultipartUploadTask`. I only swap the task class for `FormParams`, and I keep the constructor argument order of client, entity, listener and url, assuming the new task keeps that signature.

Tests should pin down a few things. First, after `initClient` the HTTP params carry the configured connect timeout and buffer size. Second, `setTimeout(n)` updates both config timeouts and the live params to `n`. Third, a cached URL makes a request path call the handler's two-argument `onSuccess` with a null first argument and the cached string, and it makes no network call. Fourth, `sendBody` with `FormParams` still issues an entity request to the given URL.